When scrolling the payment history list, recycled rows keep the text and click behaviour of the record they were first built for. A row can then show one record while its tap or checkbox acts on another. Each visible row should show and act on its current record.

In HistoryListAdapter.getView, a new AccountPayHistoryRow gets its position at construction. When convertView is reused, the code only casts it and then applies the checked state for the new position. The label text and the listeners on the checkbox and the label stay bound to the old position. Once a row is recycled, it shows stale text, and a click updates the wrong entry in items, probably also in the checked bookkeeping.

I'll rebind the reused row in the else branch. I set row.label's text from the AccountRecord at position via getDisplayText, and I attach a fresh CheckBoxClickListener and RowClickListener built for row, position and items, like the constructor does. Creating a new row every time would also work, but it throws away recycling. The existing checked-state code below stays as it is. A test should scroll far enough to recycle rows, then check that a reused row's text matches its position and that clicking it toggles that record, not the one the row was first built for.